The local saves screen's callbacks for creating a backup, restoring one and opening cloud backups have long names that begin with "open" and repeat "Backup". They read differently from how callers think of these actions, which makes call sites harder to read. Rename these three parameters to short names that say what each action does. The screen should look and behave exactly as it does now.

Right now `LocalSavesScreen` takes `onBack`, `onOpenAutoBackups` and three more lambdas: `onOpenBackupCreate`, `onOpenBackupRestore` and `onOpenCloudBackups`. Each one is passed straight to the `onClick` of a `LocalSaveBlock`. Those are the create block (SaveAlt icon), the "Ручное восстановление" restore block (Restore icon) and the cloud block (CloudQueue icon). The names describe navigation to a screen, not the action the user picks. I will rename them to `onCreateBackup`, `onRestore` and `onCloudBackups` and point the three `onClick` arguments at the new names. I will leave `onBack` and `onOpenAutoBackups` alone. The order of the parameters, the tones, the icons, the help topics and the `help` state all stay the same. This is only a signature rename, with no change in behavior.

The risk is at the call sites. Any caller that passes these lambdas by name will stop compiling until it uses the new names. A caller that passes them by position keeps working, because the order does not change. I still need to check where `LocalSavesScreen` is called, probably from a navigation host, and fix any named arguments there. A useful UI test clicks each of the three blocks and checks that the matching callback fires, so the create, restore and cloud lambdas cannot get swapped.